The fields `spawnBias` and `lastTick` in `BattleScreen` have misleading names. They have nothing to do with spawning or game ticks. They only control whether the dimming backdrop is drawn once per paint. Readers misjudge what they do, so they should be renamed to describe their real purpose, with no change in behaviour.

In `GameCanvas`, `drawBackdropOnce` increments `state.lastTick` and returns early if the counter is above 1 or if `state.spawnBias` is 0. Otherwise it fills the screen with a black rect at the given alpha. `setSpawnBias` sets the flag and resets the counter. The paint method also resets the counter at the start of each frame. So `spawnBias` is really an on/off backdrop mode, and `lastTick` counts calls to `drawBackdropOnce` within one paint. The names point toward spawning and timing, which is wrong. I'll rename them to `backdropMode` and `backdropCount`, and rename the setter to `setBackdropMode`.

The setter is called from `showClasses` in `BattleScreen` and from the paint switch in `GameCanvas`: states 100, 4 and 5. Every one of those call sites has to move to the new name. A project-wide search should confirm nothing else still uses the old field names. The byte type, the reset points and the comparison against 1 stay exactly as they are. A test only needs to check that the backdrop is still drawn once per paint when the mode is 1, and not at all when it is 0.